The rental flow's location picker needs a firm rule for its back arrow. Tapping back in the picker's top bar should simply leave the picker. It should not hand any result to the caller, not even an empty or null choice, so the rental flow never treats backing out as picking a location. Nothing checks this today: the existing rental view-model tests cover booking and the location options list, but never drive the picker's UI. I want this behaviour held by a test so a later change cannot quietly turn "back" into a selection.

Today RentViewModelTest runs under Robolectric against the test Backend. It has a booking test that signs up a rider, builds an OkHttp client that adds a Bearer token, and creates a RentApi through appRetrofit, all inline. It also has a test of locationOptions. None of it renders Compose. The picker's result path goes through showLocationResult, which takes a flag, the view model and a callback that receives an Int?. Because the callback's type is nullable, the contract is easy to blur: a back press could fire it with null, and a caller might read that as "no zone" rather than "cancelled".

I'll add a test that renders showLocationResult, with true as its first argument, and taps the back arrow. The callback appends to a list, and the test asserts that the list is still empty. That is stricter than checking for null: it tells "never called" apart from "called with null", and the stricter one is the behaviour I want.

To render it, I'll build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent on it. A createEmptyComposeRule declared as the class rule then finds that composition. I prefer this to createComposeRule because the class already runs on RobolectricTestRunner and I want the same plain activity the pricing test uses. The test needs a real RentViewModel, and that needs a signed-in RentApi. So I'll pull the token and client setup into a helper, signedInApi(phone), and have the existing booking test use it. The new test signs up a different phone number so the two riders don't collide in the backend. That probably matters only if addRider objects to duplicates, but distinct riders cost nothing.

Finding the back arrow is the fragile part. I don't have a stable tag or text for it, so I'll take the first node with a click action, because the top bar comes first in the tree. I'll leave a comment saying so, so that anyone who reorders the layout knows why the test breaks. If the picker's back handling currently does report a choice, that probably has to change in the picker code itself so the test passes. I still need to check how showLocationResult wires its top bar before I rely on index zero.